The spinner check lives privately in one test class, so a new test of the filter screen cannot wait for a refetch's spinner to end. Every test class should be able to ask whether a spinner shows over an activity's content, so tests can wait for loads to finish.

Today a private static helper in the product detail tests decides whether a screen is loading. It takes the activity's android.R.id.content group and looks for a direct child that is a ProgressBar and is VISIBLE. Now I want a filter-screen test that clicks a graphical filter while the feed can't be reached. It must then wait until the spinner is gone before it checks that the guide rows are unchanged. That test lives in a different class, so it can't reach the private helper. Copying the loop into that class would duplicate it, so I'm moving the helper into the shared AppTestBase as a protected static method with the same name and body.

The product detail tests then drop their private copy and use the inherited one. The check itself does not change for them. The check only looks at direct children of the content view, not nested ones. That is probably how the app adds its overlay spinner, but each screen I use it on still needs a look. The new test should pin down that the refetch ends with no visible spinner and the filter rows left intact.